When a media pick allows more than one item, the multi-select launcher is registered with the activity's result registry under the call's id and never released. Each multi-pick leaves a registration behind. It should be cleaned up once its result has been delivered.

Right now, when action.limit is above 1, the picker registers a fresh PickMultipleVisualMedia(action.limit) launcher on activity.activityResultRegistry, keyed on savedLastCall.callbackId. The callback only submits FilesPicked(uris) to the viewModel. Nothing ever unregisters that launcher, so every multi-pick leaves one behind in the registry. A limit of 1 or less uses the single-item launcher set up in load, and that one is long-lived and should stay registered.

The simplest place to release the launcher is inside its own result callback, before submitting the event. To do that, the lambda has to reach the launcher that register returns. So I'll turn the val into a nullable var of type ActivityResultLauncher<PickVisualMediaRequest>, declared first and assigned afterwards, and call unregister on it in the callback. Only the multi branch unregisters. The shared single-item launcher must never be unregistered here.

A test should check that the callbackId key is free again after a multi-pick result arrives, and that a second multi-pick still works.